The chart indicator code depends on the in-house com.h.technical library (TechnicalLib, IntHolder, MovingAverageType). We want every indicator layer to compute through the standard TA-Lib Java library instead, with the same moving-average, RSI and Bollinger results.

Right now FDTChart keeps a lazily created TechnicalLib in SingletonHolder and hands it out through getTaLib(). The layers pull it from there: MAMoveLayer, RSILayer, KBarMaMoveLayer and KBarBollMoveLayer call it directly, and BasicLayer stores it in m_lib through setTalib. Because the singleton type appears in all these signatures, the switch has to happen everywhere in one go. I am keeping the holder-class pattern and the getTaLib name and only changing the type to TA-Lib's Core. That way the callers' lookup path stays exactly the same.

In the callers, IntHolder becomes MInteger and MovingAverageType.Sma becomes MAType.Sma. movingAverage becomes sma. rsi and bbands keep their names and argument order. RetCode now comes from TA-Lib, and the existing checks against RetCode.Success still work. A test should check that a 5-period SMA over 10 closes still returns a begin index of 4, and that Bollinger outputs still line up by slot with the old results. The remaining files that use the old library still need a look.